This tile entity and its siblings produce a steady stream of compiler and IDE warnings: casts to double where the value is already promoted, a cast on a plain null argument, a parameter named `net1` where `net` is meant, and in other classes an unused local flag and temporaries that exist only to be returned. The noise hides warnings that matter. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same reach distance, same neighbour positions, same packet handling.

Right now the teleporter tile converts every `BlockPos` coordinate explicitly with `(double)` before adding `0.5D`. This happens in the player-reach check, in the three hopper position getters `func_96107_aA`, `func_96109_aB` and `func_96108_aC`, and again when `getInventoryForHopperTransfer` adds the facing offsets. In each case the other operand is already a double literal or a double-returning call, so Java's binary numeric promotion widens the int anyway. The casts change nothing and the tooling flags them as redundant. The entity lookup in `getInventoryAtPosition` also passes `(Entity) null`. `onDataPacket` names its first parameter `net1`, which reads like a leftover from a naming clash that no longer exists.

I want to remove the noise, not change the logic, so the simplest edit is to drop the casts in place rather than introduce a helper for "block centre" or restructure the distance check. The sibling tiles `TileEntityAutoWorkbench` and `TileEntityStoneHopper` have identical reach checks, and `TileEntityStoneHopper` also has identical position getters. They should get the same treatment so they stay textually parallel. While I'm at it, `InventoryCodeHooks` declares a `flag1` that is assigned but never read, and `OwnVertex` builds a local `vertex` only to return it on the next line. Both are the same class of warning, so I'll fix them in the same pass.

There are two edge cases to check. Converting int to double is exact for any block coordinate, so `x + 0.5D` gives bit-identical results with or without the cast, and the `<= 64.0D` comparison is unaffected. The null argument is the riskier one. A bare `null` compiles only if `func_175674_a` has no overload that takes a different reference type in that first position. If one exists, removing the cast would make the call ambiguous or pick a different method. I still need to confirm it has a single signature there; it probably does. For the facing offsets I should make sure `func_82601_c`, `func_96559_d` and `func_82599_e` return ints. If so, adding them to the double position is the same promotion as before. Renaming `net1` to `net` is purely local, because nothing in the method body refers to it.

Dropping `flag1` is safe only if nothing reads it further down the loop, so I'll confirm the remaining body uses only `flag`. Inlining the `OwnVertex` returns keeps construction order and arguments as they are.

Nothing here should alter behaviour, so a test should pin down what already holds. A player standing exactly 8 blocks from the block centre is still usable and one slightly farther is not. The hopper getters return the coordinate plus 0.5. The transfer target for each `EnumFacing` is the adjacent block. Beyond that, a clean build with the redundant-cast and unused-variable warnings gone is the real acceptance check.